Many test classes repeat the same steps: start the phone, open the title menu, pick 新游戏 (new game), and wait for the world map. The copies have begun to drift, and some press FIRE where others fire. Every test should reach these states the same way, so that a change to the menu flow is fixed in one place.

Today ScriptTest moves right to string 31 on the title menu and then fires until bs.mode is 20 and canvas.currentScene is bs. PurchaseTest, SaveLoadTest, UnitRulesTest and Phone.newGameToBattle1 each carry their own copy of this. ScoreBoardTest's copy already differs, since it checks only mode == 20. UnitRulesTest and newGameToBattle1 open the title menu with press(FIRE) while the others use fire. PauseTest, SettingsTest and TitleMenuTest each repeat start plus fire for the title menu.

I'll give Phone two helpers. One starts the phone and opens the title menu, returning the canvas. The other goes from the title menu to the world map and returns the BattleScreen, waiting on both the mode and the scene. Keeping them separate lets tests that stop at the title menu use only the first, and lets ScriptTest and ScoreBoardTest, which are already sitting on the title menu, call only the second. ScoreBoardTest picks up the stricter currentScene check, and UnitRulesTest and newGameToBattle1 switch from press(FIRE) to fire. Whether that key change matters still needs a look. Existing tests serve as the check: each must still reach the world map, and the script waits that follow, such as Creature.creatures[0].ready, must still hold.